Opening the edit view for an Exchange meeting fails when the event has no pending response type to upload. In that case the view should fall back to the event's current response type and open normally, with no error.

In ExchangeMeetingEditView, myResponse is picked by indexing MeetingResponseType.values() with getExchangeResponseTypeToUpload() when that value is greater than zero, and with getExchangeMyResponseType() otherwise. The fix is only needed if getExchangeResponseTypeToUpload() can return null, which I still need to confirm in the event class. If it can, comparing it with 0 probably unboxes the null, so the view breaks while it builds instead of using the fallback. An event with nothing queued for upload is a normal case, so this has to work.

The smallest fix is to treat null the same as a non-positive value by adding a null check before the > 0 comparison. Kotlin's smart cast then lets the same value be used as the index. I keep the fallback unchanged, so zero and negative values act as before. A test should open the view for an event with a null upload type and check that the response comes from getExchangeMyResponseType(). It should also check that a positive upload type still wins.